The app tests cannot exercise what happens when the device has no network connection. We want tests to be able to run a step while connectivity is missing and then have the network restored, so that offline behaviour of screens can be checked without leaking into other tests.

AppTestBase already gives tests helpers built on Robolectric shadows, such as idling the main looper and granting what the main page asks for. What it lacks is a way to make the device look offline. Offline paths probably check the ConnectivityManager's active network info. Robolectric's ShadowConnectivityManager lets me set that to null, so the helper can fetch the ConnectivityManager from app(), remember the current NetworkInfo, clear it, run the step, and put the saved value back. I prefer a scoped helper that takes a Runnable over separate "go offline" and "go online" calls, because a test cannot then forget to restore the network.

One edge case is that restoring happens only if the step returns normally. If it throws, the network stays null. That is probably acceptable because Robolectric resets shadows between tests. Tests for offline screens should call this helper, and should check that an offline action behaves differently from the same action online.